The current user's civility comes out wrong or fails to resolve. The user account supplies civility as the label of an enum value, not its numeric id, so the lookup against attribute type "19" misses. Civility should display correctly from that label.

In UtilisateurCourant, civility is filled by fetching the UserAccount for the current workspace and user, loading attribute type "19", and calling getEnumValue on its constraint with vUser.getCivilite(). The comment claims the account stores an enum id. In practice getCivilite returns the enum value's name or label, so an id-based lookup probably finds nothing, or the wrong entry. The chained getValue() call can then throw or yield a bad civility.

The smallest fix is to resolve the enum value by name through the constraint's getEnumValueFromName and keep getValue() for the label. Converting the label back to an id before calling getEnumValue would just add a detour. The comment should now say the account gives the label. A name that matches no enum value, or a null civility, still fails at getValue(); I am not changing that here. A test should pin down that a known label such as a valid civility name resolves to its value, and it should check how the name comparison handles case.